The player screen's fragments implement the player-control callbacks under names that don't match what they receive or do. A playback state arrives through setQueue, a cassette through setFilter, a VU meter type through setSortOrder, an audio session id through seekTo, and the track position through setVolume. That makes the fragment code misleading and easy to break when wiring in new callers. The player fragment should follow the renamed control contract so each callback says what it does. Pausing should also run the shared base behaviour, and the cassette, VU meter, navigator and library calls should match their current APIs.

Today PlayerFragment overrides a set of callbacks whose names are unrelated to their bodies. setQueue(PlaybackState) stores playerState. setFilter(CassetteInfo) hands the cassette to cassetteView. setSortOrder(VuMeterType) saves the active meter through UserSettings. seekTo(int) passes its value to vuMeterView.setSessionId. setVolume(int) calls super and then updates the cassette view from the position. There is also an onSongResources override that refreshes the cassette label from songInfo, picks the next or previous cassette by seekDirection, and mutes the cassette and shows the VU meter.

The cause is the PlayerControl interface itself, which I am renaming to describe the events. The new names are onServiceStateChanged, getPlaybackState, setCassette, setMeterType, onTrackInfoChanged, setStateBeforeSeek, onSessionIdChanged and onTrackPositionChanged, and a new resume() sits next to pause(). Every @Override in this fragment has to move in lockstep or it stops compiling. I could keep the old names and add comments or a thin adapter layer, but the names are the problem. Renaming is cheaper than carrying a translation table forever, and FullscreenPlayerFragment is getting the same treatment.

FragmentPlayerBase now gives pause() and resume() real bodies: pause calls onShow() and resume calls onHide(). The work that lived in onSongResources becomes this fragment's pause() override, and it has to call super.pause() first so the base behaviour runs. The fullscreen fragment does the same. Likewise onTrackPositionChanged must keep calling super.onTrackPositionChanged, because the base class does its own position handling there before the cassette view is updated.

A few calls to collaborators need to follow their APIs. The navigator's nextCassette and previousCassette become getNextTrack and getPreviousTrack. The VU meter's show and hide become onShow and onHide. The library helper's selectTab becomes selectPage, still with 2 for the cassette click and 1 for the VU meter click, each followed by navigateToPage(0). The VU meter cleanup call in the teardown path changes to refresh() while cassetteView.release() stays. I still need to look at what that VU meter method actually does, so the meter view is not left holding resources after teardown.

One change is behavioural, not a rename. In onTrackInfoChanged, songChanged used to compare songInfo.getId() with the incoming value's id, and it now compares getPosition(). Null handling stays the same: a null value clears songInfo, and a null current songInfo always counts as a change. The edge cases shift, though. The same song at a different queue position now triggers setSongInfo. Two different songs reported at the same position would not, for example after the queue is replaced. I should check that callers always send a fresh position on a queue swap, or that another path resets songInfo.

A test should check that each renamed callback lands where the old one did. onServiceStateChanged should update playerState. setCassette should reach cassetteView.setCassetteInfo. setMeterType should persist through UserSettings.setActiveVuMeter. onSessionIdChanged should forward to vuMeterView.setSessionId. The test should also cover pause() running the base onShow before relabelling the cassette, and onTrackInfoChanged handling null, an unchanged position and a new position. The click handlers should select pages 2 and 1 before navigating to page 0.